On the coupon list screen, a failed "load more" request leaves the list footer stuck in its loading state. The page counter also stays advanced, so the next attempt skips a page. A pull-to-refresh that arrives before the list adapter exists can crash. Load-more failures should be recoverable, and refresh should work on a fresh screen.

Right now `failed` only stops the pull indicator and shows a toast. When the failure comes from a load-more request, the adapter is still in its loading state, so the footer keeps spinning and never offers a retry. `page` was already bumped for that request, so a retry would ask for the page after the one that never arrived. I'll check `adapter.isLoading()`. Only when it is true do I decrement `page` and call `loadMoreFail()`, which puts the footer into its failed, tap-to-retry state. That guard keeps refresh failures from touching the page counter. The null check on `adapter` is there because a failure can come back before anything has been built.

`refresh` dereferences `adapter` directly. The adapter is probably only created on the first successful load. So if a refresh result lands first, I hand the bean to `success`, which presumably builds the adapter, and return early. Tests should cover three things. A failed load-more leaves `page` unchanged from before the request and shows the failed footer. A failed refresh does not change `page`. A refresh with no adapter yet fills the list without crashing.